The shortcut search, which builds the result list from matching launcher items, Sesame shortcuts, quick searches and frontend suggestions, does not build against the rest of the launcher. It refers to a coroutine scope type, list helpers, an item type, a label normalizer and Sesame option methods that nothing in the project provides, so search results never come from this path. I want it written against the launcher's real item, label, icon-model and Sesame option types and the standard Kotlin and kotlinx helpers. Its behaviour must stay the same: result ordering, cancellation handling, the quick-search cap and the suggestion filtering.

The coroutine body does a fixed sequence of work. It normalizes the query against the environment's suggestion source. It matches the settings feed's main items and then its extra items, sorting each list of matches. If the scope is no longer active it returns an empty list. Otherwise it asks SesameFrontend.search for up to 8 results, handing over the environment only when the query is two or more characters, and only if the Sesame options report they can be used. It checks the scope a second time, since the frontend call can be slow. Then it fills a ResultListBuilder with shortcuts, at most three quick searches, and the frontend suggestions. Suggestions of type "suggestion" are dropped when suggestions are enabled. The logic is fine. The names it uses do not resolve: CoroutineScope2, CoroutineSingletons2, SuggestionSource, ItemRepository, LauncherItem, ListSortKt, CoroutineChecks, EmptyLists, ShortcutEntry, IterableUtils, and the option methods isAvailable and toShortcut.

The fix is to point every reference at something real and leave the flow alone. For scope and cancellation I use kotlinx's CoroutineScope and CoroutineScopeKt.isActive. For sorting, taking and the empty list I use CollectionsKt.sort, CollectionsKt.take and CollectionsKt.emptyList. I declare the class as Function2<Object, Object, Object> so that invoke matches properly. invoke starts the lambda with Unit.INSTANCE, which is the value a fresh SuspendLambda expects. It goes through ResultHelper.throwOnFailure without issue. Items become PackageInfoBase. The normalizer becomes LabelUtils.formatLabel on an IconPackLoader, and the store becomes an IconModel. On ShortcutOptions I call isConnected and getShortcutItem, which returns a ShortcutItem.

Other approaches are possible. I could add thin classes named after the missing types, or keep a local sort helper. Either would only add a second vocabulary next to the one the launcher already uses. SearchEnvironment has to expose its fields with the real types anyway, because matchItem reads the label from a PackageInfoBase through formatLabel. So I add that environment class. I also add ItemMatch, which implements Comparable so CollectionsKt.sort orders matches by rank first and then by label. Because ShortcutOptions becomes a ShortcutSource, the cast from the environment's source still holds. The cast of the IconModel to FeedStore to reach settingsFeed stays as it is. Whether that cast really holds for the store the environment carries still needs a look.

Some edge cases have to keep working. The empty list returned on cancellation is now Kotlin's standard empty list and not the project's own singleton, which callers should be indifferent to. When the options are not connected, searchResults stays null, and only the matched items and the frontend suggestions passed in can add rows. A query shorter than two characters still reaches Sesame, but with a null context. Single-match mode gets passed into matchItem for both item lists. The first-entry item type of 2 only goes to a row when the builder's length still equals its initial length.

Beyond this class, several things have to line up. SearchState needs the query text that quick-search rows compare against. CollectionUtils needs a way to hand back the built list. There is also the bind task that re-runs a Sesame search when a quick-search row was made for a different query. It uses getShortcutItem and the same search signature, so both paths have to agree on the option method names.

A test should pin down that the main matches come before the extra matches and that each group is sorted by rank and then label. It should check that a scope cancelled before or after the frontend call yields an empty list. It should also cover these cases:
- no more than three quick searches appear
- "suggestion" entries are dropped only when suggestions are enabled
- a query under two characters sends a null context
- a disconnected options object produces no Sesame shortcut rows